The playlist activity passes the one-day limit for reusing a saved playlist as the bare literal 86400000L, in more than one place. Readers have to work out that this means 24 hours. The value should be stated in a self-explanatory way, with no change in behaviour.

In Podcast13663 the max age for a saved playlist appears twice as the raw number 86400000L. The first use is in the expandable-playlist branch, where the age drops to 0 if showingTrackInfo or trackInfoPending is set. The second is in the PlaylistStatus.SAVED branch that calls loadPlaylist. Only the nearby comments say it means one day. Podcast13667 passes the same literal to loadPlaylistWithMaxAge in two calls, so I'll change both activities together and keep them consistent.

Android's DateUtils.DAY_IN_MILLIS has exactly this value. Using it documents the intent better than adding a private constant to each activity. The value is a long, so the long parameter types stay the same, and the ternary with 0 still works. I need to check that android.text.format.DateUtils is imported and that no other DateUtils class clashes with it. Behaviour is unchanged, so a test only has to confirm that a playlist saved within a day is still reused and an older one is not.